Live TV playback ignores the playlist the user signed in with. It always streams from a hard-coded host with placeholder USERNAME and PASSWORD segments, so channels never play from the user's own server. Playback should use the stored playlist's base address and credentials.

Right now LiveTvActivity reads the MDLIveTv from the "data" extra. It then builds the stream URL from a fixed literal: a fixed host and port, then "live//USERNAME/PASSWORD/", then stream_id and ".ts". The user's playlist details are saved in SharedPrefs under "base", "username" and "password". The activity never reads them, so every channel points at a server that isn't theirs. I will build the URL from those three values: base, then "live/", the username, a slash, the password, a slash, stream_id and ".ts". This matches the form the test expects from the list screen, base + "live/demo/demo123/2.ts". So base presumably ends in a slash, and I don't add another one. That ending is worth confirming where base is saved. The literal also had a double slash after "live", which goes away.

The null handling stays as it is: there is still no check on mdlIveTv. If the prefs are missing, the URL just carries whatever SharedPrefs.getString returns. The Job 6 test should pin the exact URI, server.baseUrl() + "live/demo/demo123/101.ts", and stop checking only the ending, so that a wrong prefix fails it.